A request carrying the "natural-manager" system_id header currently gets the full data catalog list with no role filtering, whatever the user. Only users who actually have menus in the management system should bypass the filter. Anyone else should see only the catalogs their roles permit.

Right now the catalog method reads system_id from the current request and returns dataCatalogList unfiltered whenever it equals "natural-manager". That trusts a header alone, so any caller who sends it skips the default-catalog and role-based filtering below. The same shortcut keyed on a non-blank system_id appears in the REST data, analysis, service-catalog, service-catalog-node and data-tree services, and they all need the same tightening.

I keep the header check and add a second condition: iTokenService.queryUserMenuListByTokenAndSystem must return a non-empty list for the request's access_token and system 2. That ties the bypass to the user's real menu rights, not to the header. Dropping the bypass entirely would push genuine manager users through role filtering they shouldn't need.

Edge cases: a missing access_token here is not checked before the call. I should look at how queryUserMenuListByTokenAndSystem handles a null token. In the services that combine the check with rootRole.size() == 1, operator precedence puts the && before the ||, which gives the intended grouping.

Tests should pin down two cases. With the header and a non-empty menu list, the full list comes back. With the header and an empty menu list, the request falls through to filtering.